Several Android listener callbacks still use placeholder parameter names like arg0, arg1 and arg2, so readers can't tell at a glance what each argument means. In the store-locator state spinner and similar listeners, the parameters should carry names that match the framework's documented meaning, without any change in behaviour.

The state spinner's listener in StoreLocatorActivity declares onItemSelected with arg0, arg1, arg2 and arg3, and the body indexes states with arg2. A reader has to remember that the third argument is the selected position. The comment next to it even has to explain that the spinner position indexes the states list. I'm renaming them to parent, view, position and id, which are the framework's own names for these parameters. The body then reads states.get(position), and the comment lines up with the code. onNothingSelected gets parent too. I'm keeping the anonymous class and its logic exactly as they are, because this is readability only.

The same pattern shows up elsewhere, so I'm renaming those as well: the location spinner in AllBirthdayFragment, and the drawer callbacks in BaseActivity, which become drawerView and newState. Any other argN listeners in the project probably deserve the same pass. Renaming parameters can't change behaviour, so there's nothing new for a test to cover. A compile check is enough, along with making sure no body still refers to an old name.